The view accessors on the payment host are misnamed. getHeaderView, getCloseButton, getBackButton and the others return whole dialog layouts, such as the kids birth-date dialog, the coupon dialog and the currency calculator, not headers or buttons. Callers cannot tell which dialog they get. The names should say which dialog each accessor returns, with no change in behaviour.

Today each accessor in TTPViews inflates one dialog layout by resource name with a null parent. getHeaderView inflates ttp_dialog_kids and getContentView inflates ttp_dialog_digital_pay_confirm. getFooterView gives ttp_dialog_pay_dual, getCloseButton gives ttp_dialog_pay_molstore and getProgressView gives ttp_dialog_coupon. getNextButton gives ttp_dialog_coupon_complete and getBackButton gives ttp_dialog_app_pay_calculate. The names describe generic UI parts that have nothing to do with these layouts. So when PhonePayHandler calls getHeaderView for the kids birth-date prompt, or four activities call getBackButton for the currency calculator, the code reads as wrong. I'll name each method after its layout: getKidsDialogView, getPayConfirmDialogView, getPayDualDialogView, getMolstoreDialogView, getCouponDialogView, getCouponCompleteDialogView and getCalculatorDialogView. The bodies stay exactly as they are.

I could keep the old names and add aliases alongside them. But every implementer of PaymentHost would then carry fourteen methods, and the misleading names would live on. A straight rename is cleaner, and the callers I know of all live in this project. The PaymentHost interface has to change in step. So do the call sites in TTPActDigitalMain, the coupon, pay-method and molstore dialog threads, PhonePayHandler, and the calculator dialogs in the GameOn, MyCardInGame, UniPin and MolCoupon activities. Any other PaymentHost implementer still needs a look. The interface's PayProcess parameters are also being renamed and reordered, with appParam moving from last to first, so I should check that TTPViews's PayProcess override still matches it. A test should check that each renamed accessor inflates the layout it names, and that the build has no leftover references to the old names.